QuestData carries a block of quest-detail fields: reward amounts, target name and location, summary, and three requirement slots. Other code now reads quest details from Unit rather than QuestData, so these copies are dead. They should go, so there is only one place that quest details live.

QuestData, which extends CityState, declares public fields in its "members the other classes read" block. Among them are rewardPoints, the second and third currency rewards, targetName, targetX, targetMap, targetY, summary, and reqType, reqArg, reqCurrent and reqTotal for slots 1 to 3. DialogView.addQuestDetails now takes a Unit. It reads summaryText, uses hasPositiveStat, and builds the requirement text from the attack, defense and range fields through Unit.describeRequirement. Unit gains targetName, targetMap, targetX and targetY. That leaves the QuestData copies with no reader in the code I've looked at, so I'm dropping them. I'm keeping iconType and the typeA, typeB and typeC arrays, which are still used.

The risk is a reader I haven't checked yet: a packet parser that fills these fields, or the formatRequirement and hasRequirements methods in QuestData that may still refer to them. I'll search for each name across the project. A clean build is the real check. I'd also like a test that fills a Unit and confirms the quest panel still shows the description-or-summary fallback and skips any requirement slot whose type is 0 or below.